The create-channel screen has no view of its own. Opening it from the chat list's menu gives no title, no name or description fields, and no done button. The screen's creation logic exists, but a user has no way to enter a channel name or trigger creation. The screen should show a "New Channel" title, a name field above a description field, and a done action. Tapping done with an empty name must send nothing, and a named channel must be requested.

The fragment lb already carries the state the create flow relies on: the name field d, the description field y, the step j0, the progress controller x, the progress dialog and onFragmentCreate. What it lacks is createView, so nothing builds d or y and the action bar has no menu. I will override createView and set the title from the NewChannel string. I add a done item under a public constant so callers and tests can fire it by id. I stack an EmojiEditField for the name over a plain EditText for the description in a vertical LinearLayout, each with a localized hint.

For the action bar's click handling I use DialogClickListener with kind 20 rather than writing an inline anonymous listener. That listener probably already routes back and the done id into the screen's existing validation and create path, so the empty-name shake and the request logic stay in one place. I still need to check that kind 20 dispatches done_button as I expect. A test should open lb from a signed-in start and press done with no name. It should then assert that q0 stays false and j0 stays 0. After filling in both fields and pressing done again, it should assert that q0 becomes true and then wait for it to clear.